The fill-in-the-blank study screen still pages through the old question fragment from the ui.frag.question package, while newer study screens use the rewritten study fragment. It should host the new fragment so all study screens share one implementation with matching behaviour, and page navigation must keep reaching the activity exactly as it does today.

QuestionStudyTKActivity builds its pager pages from QuestionStudyTKFragment, in two places that each create a fragment per question and call setNavListener(this) so the page can report navigation back to the activity as a QuestionNavigationListener. In the first place it also appends each page's xh to correctXh. I want the pages to come from QuestionStudyFragment2 in the question.study package. Its listener is probably a Kotlin property, navListener, so the setter call turns into a property assignment. Its factory probably takes the same arguments as the old one, which still needs a check.

I considered renaming every reference in the activity. Instead I import the new class under the alias QuestionStudyTKFragment, so the construction code and the FragmentListAdapter wiring stay as they are, and only the two listener lines change. The correctXh bookkeeping and the count++ indexing into data.xhlist stay as they are. A test should open the activity through both code paths and confirm that each page's navigation callbacks still reach the activity.